Contacts loaded from the database come back with the wrong fields filled in. The country code holds whatever sits in another column, and the normalized phone number is never populated at all. Every path that reads a contact should map each stored column onto the matching field. That way lookups and display that rely on the country code and normalized number work correctly.

Right now `ContactDao` has two read paths that can drift apart. `readEntity(cursor, offset)` builds a `Contact` through a five-argument constructor, passing offsets 0 to 4 positionally. `readEntity(cursor, entity, offset)` assigns fields by hand: `id` from 0, `displayName` from 1, `location` from 2, `carrierName` from 3, `countryCode` from 4. The column order is probably now id, display name, location, country code, normalized number. If so, the hand mapping puts the wrong column into `countryCode` and never sets `normalizedNumber`. The positional constructor call hides the same problem, because nothing ties each argument to a field name.

I'll fix the in-place reader so `countryCode` comes from offset 3 and `normalizedNumber` from offset 4, and drop the `carrierName` read. Then I'll make the allocating `readEntity` create an empty `Contact` and delegate to it. One mapping by field name is easier to keep correct than keeping a constructor's argument order in sync. That requires `Contact` to have a no-argument constructor and a `normalizedNumber` field, which I still need to check. The matching bind/insert side should also be checked to confirm it writes columns 3 and 4 in the same order. Each column keeps its `isNull` guard, so nulls still map to null fields. A test should insert a contact with distinct country code and normalized number values, plus one with nulls. It should reload the contact through both `readEntity` variants and assert that the fields match.